The home screen's view model for account registration no longer builds against the shared code around it. The home contract now lives in its own package. The summary model, the date helper, the effect and logging helpers, the selected service item and the navigation effects have all been renamed or reshaped. Until the view model matches them, the home header (date, submission count, commission), the error effects, the analytics events and navigation to the dashboard and registration-type screens are all blocked. The wanted outcome is a view model that builds and behaves exactly as it does today.

Today the view model loads the metadata and the summary for a date. It takes the first entry of the summary and fills the header state with a reformatted date, the total submission count and the commission. Only when both calls succeed and an entry exists does it set `_metadata`. Failures with Forbidden, Unauthorized, ServiceUnavailable or Connectivity exceptions raise a GenericError effect. Any other failure is only logged. Events are sent to the event repository, and the ViewFullReport and SelectService events turn into navigation effects once `_metadata` is initialized.

None of that logic needs to change. What breaks is every reference to an outside name. `HomeContract` now comes from the `home` package, so it needs an explicit import. The summary exposes `summaryDataList` instead of `entries`, and each item carries `total` and `commission` instead of the alias fields. The repository already builds `Summary.Data` with a `commission` field. `reformatDateString` is now called on the date string itself. Effects go through `setEffect`, which this class already uses for navigation. The logger methods are the short `e` and `i` forms. The selected service item identifies itself by `id`. The navigation graph now reads `navigationEffect.service` and `navigationEffect.metadata.pages`, so `ToRegistrationType` takes `metadata` and `service`, and `ToDashboard` takes `dashboardPage` and `summaryPageState`.

I could add adapter properties or keep wrapper functions with the old names so this file barely changes. That would leave two names for the same thing, and the screen and navigation graph are already moving to the new names. So I'll rename at the call sites.

The point that needs care is the service identifier. Both the analytics payload and the `when` branch that matches "ACCOUNT_REGISTRATION" used separate fields, `serviceType` and `code`, and both now read `id`. If the ids coming from the backend are not the same strings the old codes were, the match silently falls through and SelectService produces no effect. That falls into the same silent path the comment already describes for unknown codes. The values that actually populate `id` still need a look. The empty case is unchanged: `firstOrNull` on an empty list behaves the same as on the old entries, so `_metadata` stays unset with no error effect. The comment still speaks of an empty map, which I should reword to say list.

Beyond this file, the screen composable needs to read `totalSubmissionCount` and `totalCommission` from `SummaryState`. The navigation graph needs to import the contract from its new package and use the renamed effect properties. Any other place that builds these effects probably needs the same renames.

Tests should pin down a few things. A successful load with a non-empty list should put the date in MMMdyyyy form, the first item's `total` as a string, and its `commission` into state. An empty list should emit no effect and leave ViewFullReport and SelectService inert. Each of the four listed exception types from either call should produce a GenericError, and any other exception should produce no effect. ViewFullReport should carry the dashboard page and the current form state. SelectService with id "ACCOUNT_REGISTRATION" should navigate with the full metadata and the selected item, and the tracked event should report that id.